The test helpers for finding and tapping dialogs are split across two support files. There are two `dialogo` lookups with different return types, and two ways to press a button, an extension and a free function. Tests should have one consistent way to find a shown dialog by its text and press its button.

This file has `dialogo(texto)` returning a plain `Dialog`, plus a `Dialog.pulsar(boton)` extension that casts to `AlertDialog`, clicks the button (positive by default) and idles the main looper. The login helpers file has its own `dialogo` that returns `AlertDialog` and filters the shown dialogs by `android.R.id.message`. It also has a free `pulsar(dialogo, boton)` that does the same click and idle. Keeping both means tests mix `dialogo(...).pulsar()` with `pulsar(dialogo)`, and probably leads to overload or import confusion.

I'll keep this file's `dialogo` as the single lookup, since it returns `Dialog` and also serves `texto(id)`. I'll keep the free `pulsar` in the login file, widened to take a `Dialog` and cast inside. So I'm removing the extension and the imports it alone used: `DialogInterface`, `Looper`, `AlertDialog` and `shadowOf`. The `PagoCuotaFragmentTest` call sites change to `pulsar(dialogo(...))`. Other callers of the old `AlertDialog`-returning `dialogo` still need a check, because anything using `getButton` directly now gets a `Dialog`.